After connecting and authenticating, the app sometimes writes the wrong heart-rate measurement mode to the band. This can also leave interval measuring unable to start correctly from the heart-rate screen. The post-authentication check compares the band's heart-rate config against a settings value, and when they differ it writes a mode back. That comparison and write-back should use the user's actual full heart-rate state. Then the band keeps the mode the user chose, and the heart-rate screen's interval button behaves as expected.

The MiBandApi code reads the band's heart-rate interval in the auth-ok path. If sleep assist is on, it forces configInterval to -1. It then compares the result to MainService.settings.hrConstMeasureMode and calls heartrateUtil.setHeartrateMode with that same field when the two differ. The device settings rewrite later in the file also pushes hrConstMeasureMode whenever hasHeartrateSensor() is true. The value that represents the complete heart-rate state, including the sleep-assist -1 case the comment describes, is probably settings.fullHrState. So comparing against hrConstMeasureMode likely flags a mismatch wrongly, or writes a mode that doesn't match what the user set.

I'll switch all four uses (the comparison, the log message, and both setHeartrateMode calls) to fullHrState so that the check and the write agree. I'm not adding a separate mapping in this code. One field should be the source of truth, and I don't want to derive it twice. I still need to check how fullHrState is populated and saved in SettingsInfo, and whether other callers still rely on hrConstMeasureMode. A test should connect to the fake Mi Band 2, open the heart-rate fragment, and press the interval button. It should then assert that heartrateUtil.intervalMeasuring becomes true and that the button title changes to the stop label.